The drawer action listeners for updating the app and rating it have unclear constructor parameter names such as `activity02` and `i`. They also have a redundant local cast in the click handler that shadows the field. Clean these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In MainDrawerUpdateAction, the constructor takes `activity02` and `i` and stores them in the final fields `activity` and `kind`. The names say nothing about what they hold. In the `case 0` branch of the switch on `kind`, a local `MainActivity activity` is declared as a cast of `this.activity`. That field is already typed `MainActivity`, so the cast does nothing and the local just shadows the field. I'll rename the parameters to `activity` and `kind` and assign through `this.`, which keeps the assignments unambiguous. I'll then drop the local so later code in that branch resolves `activity` to the field, which is the same object.

MainDrawerRateAction has the identical pattern, so it gets the same treatment. While I'm here I'm also renaming leftover parameter names like `requireActivity`, `clean` and `clean2` in ActionClickListener, NavigationClickListener, MainViewSetupRunnable and MainViewShowRunnable to match their fields or parameter types. Nothing functional changes. I need to check that every remaining use of `activity` in the `case 0` branch still compiles against the field. Existing behaviour tests for the drawer items should pass unchanged.